Four screens show a paged list of games from game/list, twenty a page: the search screen with hot searches and history, the plain game search, the titled game list, and the category page. Each one carries its own copy of the same paging, request and result handling, and the copies differ only in which filter they send, such as keyword, topic or rank. A fix to paging or error handling has to be made four times and can drift between screens. All four should share one paging behaviour, with each screen supplying only its own filters, and nothing should change for users.

Today this search activity implements AdvRefreshListener itself. It keeps an Items list and a BaseRefreshLayout wrapped around the SwipeRefreshLayout through MVCSwipeRefreshHelper. getPageData builds the common game/list params and adds keyword, page and an offset of 20. Every callback then feeds baseRefreshLayout.resultLoadData: onDataSuccess passes the list, the count and 20, while onJsonSuccess and onFailure pass nulls so the spinner stops. A generic setupList(recyclerView, list, clazz, provider) wires the two keyword lists and the result list and returns the adapter, which only the result list uses.

The other game-list screens (GameListActivity, SearchGameActivity and CategoryListFragment) hold nearly the same block line for line. The only real difference is the extra params each one puts. That duplication is the thing to remove. A shared base activity looks tempting, but CategoryListFragment extends AutoLazyFragment, not ImmerseActivity, so inheritance cannot reach all four. Composition works for both kinds of host. I'll add a small GameListPager in the util package. It takes the host, the SwipeRefreshLayout, the RecyclerView, and a callback that adds screen-specific params. It owns the Items, the GameBean adapter registration with NewListGameItem.ItemProvider, the refresh helper, the request with page and offset 20, and all three result paths.

In this class the search result list is built with a lambda that puts "keyword". The lambda reads the keyword field when each page is requested, not when it is built. A later search, or loading more after one, therefore sends the current keyword. search() keeps updating the history, hiding llHotSearch and showing swrefresh, and now calls pager.refresh() in place of baseRefreshLayout.refresh(). I expect refresh to start again from page 1 and clear the old results, as the helper did before, and I'll confirm that inside the pager. With the result list gone, setupList has only the String keyword case left, so it becomes setupKeywords(recyclerView, keywords). It registers KeywordProvider itself and returns nothing, because nobody reads the adapter it used to return.

There are edge cases to carry over exactly. A response with a non-success code must still end the loading state, as the onJsonSuccess override did, and so must a network failure. The page size passed to resultLoadData has to stay in step with the offset that is sent, both 20. getHotSearch still uses NetRequest, HttpJsonCallBackDialog and GameBeanList, so those imports stay. The ItemViewProvider import, and possibly others, may become unused and need a look. The lambda also assumes the build accepts Java 8 lambdas, which is worth checking in the module's build setup.

Elsewhere, GameListActivity moves its loop over FILTERS into the param callback and switches to ButterKnife bindings. SearchGameActivity and CategoryListFragment lose their copies in the same way, with CategoryListFragment putting its topicid inside the callback. The back and search click handlers in the activities move to @OnClick. Each screen's behaviour should be identical to before.

A test should pin down a few things. The first request after a search carries the typed keyword, page 1 and offset 20. Loading more asks for page 2 with the same keyword. A second search with a different keyword starts over at page 1 and replaces the list instead of appending. Both a failure and a non-success JSON code leave the refresh spinner stopped with the list unchanged. For GameListActivity, every filter in FILTERS is sent, and a filter that is absent is sent as 0.